The make-friends deck on the home tab has only one test, covering the load order and a matching like. The other swipe paths have no coverage. These are a pass (dislike), the gate for users who have not published a daily, and "say hi" paid for with points versus sent to the pay page. They involve persisted state, dialogs and point deductions, so a regression could go unnoticed. I want end-to-end tests for these paths against the fake backend: what the deck shows, what is stored, which screen opens with which extras, and what the points balance ends at.

The existing test class drives MainActivity through a fake backend. It already has helpers for accounts, dailies, the home fragment, its deck, the top card and names, and it covers loading plus a like that matches. I want to extend that style to the other ways a card leaves the deck, not add unit tests that mock the fragment. These flows span the view, shared preferences, the network layer and activity launches, and the interesting failures sit in how those pieces meet.

I need two small helpers. Tapping a card button starts a fly-out animation, and the deck only changes after it ends. So a helper that clicks the top card's view by id and then advances the driver's clock by 600 is worth sharing. The say-hi paths open dialogs on separate windows, so finding the "I know" button means searching all window roots. I search from the last root backwards, because dialogs and popups come after the activity window. The existing windows() and find() helpers probably make this a short method returning null when nothing matches, which await can poll.

For a pass I use two other dailies. After the first pass only Lan should remain, and MakeFriendsSp.getSayNoIds() should hold Mei's daily id as a string. Before the second pass I add a third account, Yun, with a daily, so the next page has something new. Passing on Lan empties the deck. The test should then confirm three things: the next page shows only Yun, the stored pass ids are cleared to an empty string, and a direct call to ApiMakeFriendsService.getSwipeCardList returns one card that is neither Mei's nor Lan's. That last check shows the passes actually reached the backend and were not just dropped locally.

For the gate I give the user no daily of their own and tap like. The "publish video" dialog text must appear and the deck must still hold its one card. A blocked like must not consume the card.

Say-hi splits on points. With a score of 5, tapping say hi and confirming the dialog should land on AppWebViewActivity. Its web_view_url extra should equal AppBaseURL.INSTANCE.htmlSocialPay(), and the score should stay at 5. With a score of 12 and camera, audio and storage permissions granted, the same taps should open CreateOrSendSayHiActivityV813 with VALUE_DEFAULT_TYPE 2. The intent should also carry the card's daily id under INTENT_KEY_daily_id and Mei's profile id under INTENT_KEY_friendId, and the score should drop to 2. I assert the intent extras rather than camera internals, since the contract between the deck and the camera screen is what matters here. I grant the permissions up front so a permission prompt doesn't hide the launch.

Edge cases to watch: await must poll for the dialog and the launched activity because both are asynchronous. The second pass relies on the empty deck triggering a fetch, which is why I await the new names instead of asserting straight away. I use fully qualified names for the classes not yet imported to keep the import block unchanged. The backend probably needs setScore, score and profile accessors; I still need to confirm those exist on the fake backend, and add them there if not.